Callers of PTFormEditText use both the getter/setter functions and Kotlin property syntax (`inputText`, `errorText`, `inputType`), but only the function form compiles today. Saved-state restore through its Parcelable state also needs to work, and text listeners should accept a null value.

PTFormEditText exposes plain functions: getInputText/setInputText, setErrorText, setInputType and getTextInputLayout. Kotlin only offers property syntax for Java-style getters, not for Kotlin functions, so `idNumber.inputText` does not resolve. Turning the functions into member properties would break callers that still call setInputText. Top-level extension properties that delegate to the existing functions support both forms. The errorText getter reads the TextInputLayout error and falls back to "". The inputType getter returns the inner EditText's Android input type, or 0 when there is none. Its setter takes an INPUT_TYPE_* code, so reading a value and writing it back is probably not a round trip. The KDoc should say so.

SavedState.CREATOR sits in a companion object. Android looks it up as a static field, so it needs @JvmField. TextListener.onValue changes to take a nullable value, so every implementer must change its signature. Tests should cover property and function parity, an empty error, view-state restore, and a null onValue.